Service method calls that are neither marked `NotTransacted` nor declared as using the database currently open their transaction on the RPC thread. They should run inside the shared executor context instead. The method must still see the caller's terminal session, current call info and client type there.

Methods declared as using the database, and every call in DB mode, should keep running transacted on the calling thread.

For methods whose database-using declaration says the result is lazy, the Hibernate session timing must stay open until the response is fully written. Otherwise statistics and lazy loading break.

Today `ServiceMethodCaller` has only two cases. A method or service class annotated `NotTransacted` is invoked directly. Anything else goes through `EntityManager.callTransacted` on the current thread. In the `finally`, `ServiceMethodCallStatistic.current().setHibernateSessionStartNanos(0)` is always reset before the call time is logged. The code never distinguishes methods that genuinely need the database from those that only need a transaction. It also has no case where the result is produced lazily and keeps reading after the method returns.

I'll move the choice into a private overload `invoke(args, usesDB, callInfo, clientType)`, next to the existing `invoke(args)`. It has three branches:
- `NotTransacted` still calls directly.
- A present `usesDB` annotation or `RestoServiceLocator.DB_MODE` uses `callTransacted` on this thread, exactly as before.
- Everything else goes through `AsyncEntityManagerUtil.callNowWithSessionAndContext`, which I expect carries the terminal session across.

Two thread-locals are not carried over: `CURRENT_CALL_INFO` and `LOCAL_CLIENT_TYPE`. I set them inside the callback from the values captured on the caller side, and restore the previous values in a `finally`. That way the executor thread isn't left with stale call data. The callback apparently returns nothing, so the result comes back through an `AtomicReference`.

Exception behaviour still needs a look. Callers expect `InvocationTargetException` and unwrapping to keep working, so I have to check whether `callNowWithSessionAndContext` rethrows unchanged or wraps what the method throws. If it wraps, error reporting would change.

I considered adding explicit session plumbing instead. Reusing the existing async utility keeps this consistent with how other code enters the executor.

In the `finally` of the caller, the timing reset is skipped only when `usesDB` is present and `lazyResult()` is true. Whatever writes the response must then reset it. That other side probably needs a matching change in the response-writing path, and I should confirm it exists.

Tests should pin down several things:
- A `NotTransacted` method still runs on the calling thread without a transaction.
- A database-declared method, or any method in DB mode, runs transacted on the calling thread.
- Other methods observe the caller's call info and client type during execution.
- Those thread-locals hold their prior values afterwards, including when the method throws.
- The returned value arrives intact.
- The session start nanos stay set after a lazy-result call and are zeroed after all other calls.